Every UI test class (edit actions, data actions, CSV table, dialogs) repeats the same setup: it saves FileConf's auto-detect setting, forces it on so opening a file shows no read-settings dialog, and restores it afterwards. Tests should open files without that dialog and without this copied boilerplate.

Today EditActionsTest, DataActionsTest, CsvTableTest and DialogsTest each keep a Boolean autoDetect field. In @BeforeEach they read FileConf.getInstance().getAutoDetect(), call setAutoDetect(true) so TestApp.open does not stop on the format dialog, and in @AfterEach they put the old value back after TestApp.closeAllTabs(). The intent is identical in every class, and any new test class that forgets it would hang on a modal dialog. The fix belongs in the shared test support, probably in TestApp, which every one of these classes already uses to open files. That way each test class only opens its file and closes its tabs.

The shared code still has to restore the user's real auto-detect value, because FileConf is a singleton and the setting may be saved. Once the copies go, the FileConf import and the autoDetect field go too. DialogsTest's @BeforeEach held nothing else, so the method and its BeforeEach import can go as well. Its @AfterEach then only closes tabs. The existing tests are the check: they must still open their CSV files without a dialog appearing, and the setting must come back unchanged afterwards.